The navigator's method names no longer say what the calls do. Every favourites category button, the story list, the HTML page list and the web URL test call a method named "open fragment", though the call probably starts a new child screen rather than swapping a fragment in place. Other navigator and image-loader names are vague in the same way. The favourites category buttons should keep opening the same screens with the same ids. Only the call names should change, so that a reader can tell from each call site what it does. Misleading names lead people to misuse the API.

In MyFavouriteFragment, each of the six category buttons builds a fresh Bundle, puts a screen id under BUNDLE_KEY_FRAGMENT_ID, and hands it to AppContainer.getInstance().getNavigator().openFragment(activity, args). The ids are 126, 130, 125, 127, 128 and 129. The comment above the first one says the number picks the screen the navigator opens, so the id is what drives navigation. The method name is what misleads. The navigator probably launches a child activity for these ids, and "openFragment" suggests an in-place fragment transaction. I still need to check the navigator's implementation to confirm that before I settle on a name. For these buttons I'm renaming the call to openChildActivity and leaving the bundle keys, the ids and the activity argument exactly as they are.

I could keep openFragment as a deprecated alias that forwards to the new method. The code has few callers, though. Beyond this fragment they are HtmlPageListLoader (id 116), StoriesListPresenter (id 106) and WebUrlTest. An alias would just keep the misleading name alive, so I'd rather rename outright and let the compiler find every call site.

The same cleanup renames several other methods:
- getCurrentSection becomes getSection, in StoriesListPresenter, QuotesListPresenter, StaticDataListPresenter and StaticDataListFragment.
- getTypeface becomes getAppTypeface, in the adapters and QuotesDetailFragment.
- The image loader's animateView becomes disableClickTemporarily, which better describes the temporary click lock on list items.

These renames also touch files beyond the ones listed, so a full build has to pass with none of the old names left.

For tests, WebUrlTest should open favourites with id 129 through the renamed call. It should then still find "Inline Note" and not "Sample Page", which pins down that the rename keeps the same screen appearing.